Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in HomeActivity for the shortcut, log, user-guide and "eastmoney" preference files. The number hides what the code means and makes every call site harder to read, review and check for lint. Each call should state its mode by its platform name, so it is plain the files are app-private. Stored data and behaviour must not change.

HomeActivity opens four preference files ("addShortcut", "log_info", "user_guide" and "eastmoney") with a literal 0 as the mode. The same pattern shows up elsewhere in the codebase, including MeFragment, NewsSettingActivity, StockChartGroupFragment, ConfigurableItem and StockTablePrefs. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the named constant gives the same runtime result. The same file is opened with the same name and mode, the same keys are read and written, and the commit/apply calls stay as they are. The only thing that changes is that each call site now says what it means. I could wrap this in a shared helper around getSharedPreferences, but that would pull unrelated callers into a refactor. Using the platform constant directly is the smallest change.

Each edited file needs android.content.Context imported. NewsSettingActivity and ConfigurableItem lack it and need the import added. HomeActivity probably imports it already, but that still needs a look, because a missing import there would break the build. Some spots need care: the split-line call in NewsSettingActivity, the chained getSharedPreferences(...).edit() in HomeActivity's logout path, and the dynamically named spName in ConfigurableItem. In each, only the mode argument changes. No behavioural test is meaningful beyond a successful compile. A quick check that existing preference values (hasShortCut, NeedToDownLoadAppInfo, wif_download) still read back after upgrade would confirm nothing moved.